The embedded H2 web console under /h2/ currently accepts requests from any host, not just the local machine. That should be an explicit opt-in: by default only local access should work, and setting `datak.h2.webAllowOthers=true` should restore remote access. Two other issues in the JPA setup need fixing too. Turning on SQL logging through the Hibernate show-sql setting has no effect. The Druid connection pool is not managed by Spring, so it is not shut down cleanly with the application context. All three cause surprising behaviour in development and in tests.

Right now `h2Servlet` always passes the `webAllowOthers` init parameter to H2's `WebServlet`, with an empty value. H2 treats the presence of that parameter as permission for remote clients. That is why the console answers on every interface. I want this driven by configuration. I'll inject a boolean with `@Value("${datak.h2.webAllowOthers:false}")` as a parameter of the bean method and add the init parameter only when it is true. Defaulting to false keeps the console local unless someone asks for more. I prefer a method parameter over a field on the configuration class because the value is only needed here.

The Hibernate properties use the key `hibernate.show-sql` in both `hibernateProperties()` and `hibernatePropertiesMap()`. Hibernate only recognises `hibernate.show_sql`. The hyphenated form is a Spring Boot `spring.jpa.show-sql` habit and does nothing when put straight into the Hibernate properties, so `config.getHibernateShowSql()` is silently ignored. Both maps need the same fix, or the two code paths would behave differently.

`druidDataSource()` is a plain public method with no `@Bean`. Spring never manages the `DruidDataSource` it builds, so nothing calls `close()` on shutdown. Any direct call from other bean methods probably creates a fresh pool each time instead of reusing one. Annotating it as `@Bean(value = "druidDataSource", destroyMethod = "close")` makes it a singleton whose pool is closed with the context. I still need to check where the method is called and whether another `DataSource` bean exists. Two candidates would make autowiring by type ambiguous and might need `@Primary` or a qualifier.

For tests, the important behaviour is the console default. A request to /h2/ through the normal test client should still return OK. A request to the same port through a non-loopback IPv4 address of the machine should get H2's refusal page, which mentions `webAllowOthers`. That covers the case where the property is unset. A check that SQL logging actually turns on with the corrected key would also help, but the console check matters most.